The history screen for other teams reads its list of organisation and team pairs from the app's Room database. The database implementation class offers no way to get at that data yet: it only hands out the video download and camera Wi-Fi DAOs. That screen needs a working DAO for org/team records, shared across callers, to be able to load and save them.

The implementation class currently holds two volatile DAO fields and builds each one lazily on first access. The field names are unclear: `teamDao` holds the `VideoDownloadDao` and `videoDao` holds the `CameraWifiInfoDao`. Each accessor checks the field, and if it is null, enters `synchronized(this)`, checks again, and constructs the Impl. `MyDataBase` now declares `OrgTeamInfoTable` as an entity and an abstract `orgTeamInfoDao()`. Until this class overrides that method it will not compile, and callers such as `HistoryOtherTeamFragment` cannot get a DAO. I will add a volatile `orgTeamInfoDao` field and override the accessor in exactly the same double-checked style, under the same lock, returning `new OrgTeamInfoDaoImpl(this)`. I will not create a fresh DAO on every call, and I will leave the existing confusing field names alone.

Some things still need a look. `createOpenHelper` probably has to create the `OrgTeamInfoTable` table with `id`, `orgName` and `teamName`, and update any validation or identity hash. The version stays at 8 even though an entity is added, so how existing installs get the new table needs checking against the migration chain. A test should show that two calls return the same instance, and that an insert followed by `getAll` or `queryByTeamName` round-trips a row.